The guide activities pass raw integers to window and configuration calls: 1024 to clearFlags, 8192 to setFlags, and a layout direction compared against 1. A reader has to look these numbers up to know what they mean. They should read as the named Android framework constants they stand for, with no change in behaviour.

In StartGuideActivity.onCreate, getWindow().clearFlags(1024) runs before ActivityInitHelper.init and super.onCreate. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call drops fullscreen mode, but nothing in the line says so. The same pattern appears in XiaobuPageActivity, which uses setFlags(8192, 8192) for FLAG_SECURE and compares getLayoutDirection() against 1 for View.LAYOUT_DIRECTION_RTL. I'll replace each literal with its framework constant and add the WindowManager import where it is needed. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. I'm not adding local constants or a helper, because the platform already provides these names.

Only the call order matters here, and it stays as it is. Other files that change alongside this one probably contain similar literals, and those still need a look. There is nothing new for a test to check beyond the existing behaviour. The most useful check is that StartGuideActivity still launches without fullscreen and the build compiles.